Java callers of the Arabic-digit helpers have to go through the object's INSTANCE to call localizeDigits and normalizeDigits, unlike the arabicDigits map, which is already exposed as a plain field. Calls from Java should work as ordinary static calls, consistent with the other Kotlin utility objects.

ArabicDigits is a Kotlin object. Its arabicDigits map is marked @JvmField, so Java reads it as a static field. localizeDigits and normalizeDigits have no annotation, so Kotlin compiles them as instance methods on the singleton, and Java has to write ArabicDigits.INSTANCE.localizeDigits(...). The other utility objects changing alongside this one, such as DialogFactory and InsetsUtils, mark their functions @JvmStatic. I'll do the same for both functions here. That beats editing every Java call site to use INSTANCE, and Kotlin callers are unaffected. Annotating also keeps the instance method, so any existing INSTANCE callers still work.

The behaviour must not change. localizeDigits returns a null or blank input as the same instance and maps everything else to a new string. normalizeDigits returns null only for null, so blank input still produces a new String. Whichever Java callers should use the static form probably still need a look. A test should call both methods statically from Java and check null and blank inputs plus mixed Arabic-Indic (U+0660–0669) and extended (U+06F0–06F9) digits.